Jobs that periodically bring their data up to date have no shared place in the framework's SyM utility class to record when they last completed. Each job has to keep that bookkeeping itself. Callers that hold a list of computer resource ids also have no common way to find the MDM device behind each computer that MDM currently manages. We want both available from the utility class so that jobs and inventory code stop repeating this logic and all behave the same way, including the case where a job has never run.

The utility class already reads and writes SyM parameters through getSyMParameter and updateSyMParameter. A job's last update time fits that store well as a parameter named from the job's key with a "_LAST_UPDATED_TIME" suffix. Reading it needs care. Before the first update the parameter is absent, so I return a null Long rather than zero. A caller can then tell "never ran" apart from a real timestamp. Writing stores the long as its string form, and reading parses it back with Long.valueOf.

For the device lookup, I query ComputerToDeviceMapping joined to ManagedDevice on DEVICE_ID = RESOURCE_ID. I filter by the given computer RESOURCE_IDs with an IN criterion (comparator 8) and keep only MANAGED_STATUS 2 with an equality criterion (comparator 0). The inner join drops mappings with no ManagedDevice row, so the result only contains computers that actually have a managed device. Doing the join in one query avoids a per-computer lookup, and returning a HashMap from computer id to device id lets callers test membership directly. A null or empty list returns an empty map at once, because an IN criterion over an empty array is probably not valid SQL. Query errors propagate as Exception so the caller decides how to handle them.

Tests should check that a missing parameter gives null and that a stored value round-trips. They should also check that the map excludes unmapped computers and computers whose device status is not 2, and that null or empty input gives an empty map. Callers elsewhere will probably adopt these helpers, and that still needs a look.